The storage helper no longer compiles. Playlist song lookups now return song identifiers as strings instead of full song objects, and the favorites export and playlist serialization code still expect songs. Both paths need to build and keep working with the new return shape.

In StorageHelper, two places call PlayListsManager.getAllPlaylistSongs with a context and a playlist name. The first builds the favorites playlist under the name "PITCHER_FAVORITES_PLAYLIST" and returns null when the result is null or has size <= 0. The second writes a playlist's id, name and location into a JSON object and returns null only when the result is null. Both store the result in a LinkedList<Song>. Since getAllPlaylistSongs probably returns LinkedList<String> now, those declarations no longer type-check. The smallest fix is to declare the local as LinkedList<String> at each call site. Wrapping or converting the strings back into Song objects would undo the point of the manager's change.

The null and empty checks stay as they are. What I still need to check is the code after each declaration. Anything that reads Song fields from the list elements has to work with plain strings. That probably means writing the strings straight into the JSON, or resolving them where a Song is really needed. A test should export a favorites playlist and a regular playlist and confirm that the song entries come out as the expected strings. It should also confirm that null is still returned for a missing list, and, in the favorites case, for an empty one.